The backup panel on the data settings page and the option cards elsewhere in settings show blank controls. The folder button has no label, and the period, theme, palette and language choices are radio rows with no text. Users cannot tell what any of them does. The folder button should read "choose folder" before a folder is set and "change folder" after. Each radio row should show its option's name. The backup flow tests should then find these controls by their visible text instead of by position, so they check what users actually see.

Today the backup panel's folder button content returns nothing, and OptionCardContent passes an empty string as every radioRow's label. The card's kind selects the option set: Schedule values for the backup period, then ThemeMode, ColorPalette and AppLanguage. BackupFlowTest copes with the blank controls by counting. A `buttons` helper collects nodes with Role.Button and an OnClick, in tree order, and the companion constants EXPORT = 1, IMPORT = 2, CONFIGURE = 3 and RUN_NOW = 4 index into that list. A `radios` helper picks the period by position, with index 2 meaning weekly under the Schedule order never, daily, weekly, monthly. The background trigger is `switches(activity)[1]`. The import confirmation is whatever clickable node comes last in the dialog. All of this depends on layout order and would break quietly if a control moved.

The cause is missing labels, so I give each control its string. The folder button shows backup_change_folder when `settings.isEnabled()` is true and backup_choose_folder when it is false. OptionCardContent builds an int array of string ids per kind, in the same order as the enum values, walks the options by index, and resolves each label through UiHelpers.stringResource. One alternative is to keep the position-based tests and add content descriptions only for tests. I reject that because the real defect is visible to users, and once the text exists the tests can find controls through it.

With real text on the controls, the test switches to the existing `click(activity, text)` helper, which the page navigation already uses with settings_data. Export, import, choose folder, weekly and run now are all found by their strings. The two imports previously called `idle()` after the click; I drop it, on the assumption that `click` idles on its own the way the navigation clicks rely on. I should confirm that before removing it. Once `buttons` and `radios` have no callers, I delete them along with the index constants, leaving only BACKUP_JOB in the companion.

There are edge cases. After the folder is picked, the button's label flips from choose to change, so the wait condition requires both auto_backup_schedule and backup_change_folder. That pins the relabel and also confirms the enabled state reached the UI. For the background trigger, I keep the `switches(...).size == 3` wait and then pick the one switch whose `texts()` contain backup_trigger_background. This probably requires the switch's semantics to merge its row label, and `single` will fail loudly if it does not. Clicking by text has to land on the clickable node and not a bare text node; I need to check that `click` resolves to the ancestor with OnClick.

In `dialogConfirm`, I assert that a node carries backup_import_title, then click the last clickable node whose texts include backup_import_confirm. This tests the dialog's content and no longer assumes the confirm button comes after dismiss. The assertion that no activity starts before confirmation stays.

HomeAndSettingsFlowTest moves off position in the same way. It targets the expected-income switch, save, dark theme, dynamic palette and German by their strings. It leaves settings through the button whose child has the settings_back content description, and it opens the site by its label. That lets Role's import go. The tests should pin down that each labelled control is reachable by its text, that the folder button's label tracks the enabled state, that weekly schedules a seven-day periodic job, and that the import dialog shows its title and confirms through the labelled button.